The goods page test in GoodsTest only checks view counting and praise. It never checks the static description the page shows in its web view, so a broken or wrong static-content URL, or a page the stub server can't serve, would go unnoticed. The test should confirm that goods 5 loads its expected description URL, that the page answers, and that it is the right goods' page.

Right now goodsPageCountsViewsAndTakesOnePraisePerUser logs in, reads goods 5 from the server and starts StoreItemActivity. It waits until the praise layout has a click listener and then works the praise count. The web view with id store_item_static_content is never looked at. Robolectric's WebView shadow doesn't fetch anything, so I can read what the activity asked it to load through getLastLoadedUrl. I'll pin the exact URL with assertEquals, expecting goods/5.html with the pmkoo=pmkoo query on the static host.

The exact URL alone doesn't prove the stub server serves it. So I'll fetch it with the page helper, which is probably being added to AppTestBase so the settings tests can check their protocol and FAQ pages the same way. That helper fails unless the response is 200. I'll then assert the body contains the goods' title heading, "<h2>抱枕</h2>", so a mix-up between goods ids would show. The read belongs right after the wait for the detail, since the URL is probably only set once the detail response arrives. The helper throws IOException, so the test method needs a throws clause. I also need imports for WebView and assertTrue.